The connection-context type that every schema tree node and dialog takes is named ConnectionInfo2. The name is unclear and does not say what the object holds. It should be named ServerProfile everywhere it is used. Behaviour stays unchanged, but the code becomes easier to read and extend.

InfIndexNode keeps a final serverContext field typed ConnectionInfo2 and takes one in its constructor, along with the connection, database, owner, index, schema and table names. The type tells a reader nothing about what it represents. The same type runs through the SQL Server, MySQL, Oracle and Sybase nodes and through ExportDialog. Renaming it in only some places would not compile, so this is a codebase-wide rename of the class to ServerProfile. Each user switches its import and its field and parameter types. Field and parameter names such as serverContext, profile and connectionInfo stay as they are, to keep the change mechanical.

The node's logic stays the same. The super call passing the bare index name and the showQualified handling in toString are untouched. I could add a deprecated ConnectionInfo2 alias, but a ServerProfile would not be assignable where a subclass alias is expected, so a full rename is cleaner. I still need to search the rest of the project for remaining references, including reflection, string names or serialized settings that might mention the old class name. A build passing with no mention of ConnectionInfo2 is the main check. Existing tree and export behaviour should work the same as before.